The contact-selection screens no longer line up with the callbacks that ContactsEditListView's item listener defines. The implementations use mismatched, outdated method names, so they fail to override it. They need to match again so that checking and unchecking contacts still adds and removes message receivers.

In SearchContactsFragment, the anonymous OnContactsItemListener overrides onEditFinished, onContactUnchecked and onContactChecked. Sibling implementations use other names for the same slots, such as onContactsCleared, onContactsChanged, onListChanged and onContactIdChecked. The interface probably now declares onContactAdded, onContactRemoved and onApproverSelected. If so, none of these overrides match it, and the build breaks. My plan is a pure rename in each implementer. Only the method names change, and the parameters and bodies stay as they are. Removal still calls mActivity.removeReceiver(contactId). Addition still wraps the entity in SelectedMsgReceiverEntity, sets setTypeC2c here, and calls addReceiver. The no-op third callback stays empty.

The same rename has to go into GroupChatsFragment, FriendsFragment, AllGroupMembersActivity and EmployeeFragment. I still need to check for any other implementers of the interface. A test should check that checking a contact adds a C2C receiver and unchecking it removes that contact by id.